The forgot-password screen's verification-code request no longer builds: the API service now returns the standard result envelope for this call, and the presenter still expects the bare public-key entity. The presenter needs to match the envelope so the screen compiles and handles the response the way other login flows do.

In ForgetPwdPresenter, the verify-code request builds a params map with the telephone and an MD5 sign. It stores the result of ApiClient.getApiService().landlordGetVerifyCode(params) as Observable<PublicKeyInfo>, then throttles, switches schedulers and subscribes. The service methods, landlordGetVerifyCode among them, now return their payload wrapped in ApiResult. So the declared Observable type is wrong, and the local variable has to become Observable<ApiResult<PublicKeyInfo>> with ApiResult imported. BindPhonePresenter makes the same edit for getPublicKey, landlordGetVerifyCode and bindPhone.

I'm keeping the envelope rather than unwrapping it here, for example by mapping to the inner data. BindPhonePresenter carries the ApiResult type through as well. The BaseObserver passed to subscribe probably has to be typed against the envelope, and its callbacks reading fields off the result need a look. The throttle, params and schedulers stay the same. A test should check that a successful envelope starts the countdown and that an error code shows the server message.